The block updater still calls libGDX APIs through short opaque method names, `a(0.8f)` on the step sound and `b(false)` on the answer board, so it is hard to read what it does. It should use the real API names, as the surrounding files now do.

When the timer fires with sound on, `BlockUpdater.run` advances `stageIndex` modulo 6. It then triggers one of the six `putWoodSounds` at volume 0.8, hides the active answer board and copies its blinking state into the layout highlight. The sound call and the hide call go through names that say nothing. Other files are moving to the real libGDX types: `Container`, `Dialog`, `Label` and `PooledEffect`. The sound array is probably typed as `Sound` now, so `a(0.8f)` becomes `play(0.8f)`. The board call becomes `setVisible(false)`, provided the answer board is an actor.

I am only renaming calls, so the behaviour should stay identical. The index still wraps 5 to 0, the volume stays 0.8, and the highlight still reads `isBlinking()` after the hide. I still need to check that `putWoodSounds` and `answerBoards` really carry those types. A test should pin the cycle from 5 back to 0, the 0.8 volume and the board ending invisible.